Decoding a bitmap from a file opens an input stream that never gets closed, and saving a compressed bitmap leaks its output stream whenever compression fails. Repeated image loads and saves can use up file handles. Both streams should always be released, whether the operation succeeds, fails or throws, and the existing results and errors should stay the same.

The decode path opens an InputStream for downloadedFile, hands it to BitmapFactory.decodeStream (with or without decodeOptions), and returns the bitmap without ever closing the stream. In compressAndSaveBitmap, the OutputStream from getOutputStream is closed with IOUtils.closeSilently only after a successful compress. When bitmap.compress returns false, the method throws an IOException before reaching the close, so the handle leaks. An unchecked exception from compress would leak it too.

I'll wrap each operation in try/finally. For decode, the finally closes the input stream. A failure to close is logged with the file path and not rethrown, so it can't replace the decoded bitmap or hide an earlier exception. I'm keeping the existing log-and-return style rather than pulling in IOUtils there. For save, the close moves into a finally that keeps the null check on os, and the "Failed to compress and save bitmap" IOException still reaches the caller. Tests should check three things: the input stream is closed after decoding, the output stream is closed when compress returns false, and that IOException still propagates.